The click handlers that the delegating listeners dispatch to have single-letter names like a, c, g and h. These say nothing about which button they serve, so the dispatch tables are hard to read and easy to wire wrongly. Descriptive, action-based names are wanted.

DelegatingClickListener switches on kind and calls a static handler on the target's class, except for kind 6, whose target is a Context. Kind 5 calls ProfileBotInputBooleanView.a, which handles yes. Kind 6 calls LoungeHeaderView.c, for settings. Kind 7 calls PhotoPickerActivity.h, for done. Kind 8 calls BaseDialog.a, which closes the dialog on a button press. Kind 9 calls FullScreenPopUpVideoPlayerView.g, which mutes. These letters clash across classes: h means done in one place and volume-off in another. I'm renaming each handler where it is declared, after what it does, for example onYesClick, onSettingsClick, onDoneClick, onButtonClick and handleVolumeOnClick. Every caller has to be updated with it: this switch, the lambdas inside each class, the branch listener, and probably other spots that I still need to check.

No behaviour changes. Casts, arguments and kind numbers all stay the same. I'm not reordering the cases or collapsing the switch, because that would make the rename harder to review.

PhotoPickerActivity also has non-click helpers, e and g. Those get descriptive names too, so the remaining letter names don't collide with the new ones.

A build that compiles is most of the check. Beyond that, a test should show that each kind still reaches the same handler: kind 9 still mutes, and kind 8 still dismisses a dialog that is showing.